The Living Room notification error path in ChimeShowingErrorConsumer still tags its log through LogSites.DEFAULT. Other MDX loggers now tag through the shared bate.a. Move this consumer onto bate.a too, so every MDX error log uses one site constant and LogSites can be retired.

Right now ChimeShowingErrorConsumer.accept logs "Failed to save LR notification hidden state." at error level. It passes LogSites.DEFAULT together with the "MDX.NotificationRevokeManager" tag into StringConcat.logWithCauseAlt, and it includes the method name isChimeNotificationShowing and the site marker '\u013b'. The sibling HideChimeErrorConsumer, LivingRoomNotificationRevokeManager, RouteFutureUnwrapper and the MediaRouteManager listeners are moving from LogSites.DEFAULT or LogSites.MDX_SITE to bate.a. The profile helpers already call .h(bate.a, ...). Keeping one consumer on the old constant would leave a stray reference. The name bate.a is unclear, but it is the value the rest of MDX is standardising on.

I swap only the site argument. The message, tag, class path, method name, site char, file name and the cause `e` all stay the same, so the log output should match apart from the site object. Whether any remaining code still reads LogSites.DEFAULT needs a look before LogSites goes away. A test should check that accept still logs at error level with the same message and attaches the throwable as the cause.